The profile binding still depends on the opaque r4 and s4 packages for its data-binding component type and for setting text on the title view. Binding classes should use the standard androidx.databinding types and adapters, so the code is readable and consistent with the other bindings being migrated.

At the moment ProfileBinding imports DataBindingComponent from r4 and, when bits in the 0x19 mask of dirtyFlags are set, writes appVersionName into titleView through s4.a_2.a. The names r4 and s4 tell a reader nothing, and the other binding classes are moving to the androidx.databinding equivalents at the same time. I am switching the import to androidx.databinding.DataBindingComponent and routing the text update through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the call site and its guard as they are instead of replacing the adapter with a direct titleView.setText, because the adapter is what the generated code expects, and it probably skips redundant updates when the text is unchanged.

The dirty-flag masks, the listener setup gated on bit 16 (0x10) and plannerVisible handling stay as they are. I still need to check that the base class ProfileBindingBase and the rest of this file no longer refer to r4 types. A test should confirm that titleView shows appVersionName after a binding pass, and that a null value behaves as it did before.